When the MontiArc root factory reads a model file by name, the file stays open if setting the content fails partway, for example on an I/O or parse error. The file should be closed on every path, not just on success, so handles do not leak.

Today, when no reader is supplied, the factory opens a FileInputStream on filename and wraps it in an InputStreamReader with the factory's encoding. It passes that to setContent and then calls in.close(). If setContent throws, the close is never reached. The same holds if the InputStreamReader constructor rejects the encoding name, and then the raw FileInputStream is left dangling as well. I'll use try-with-resources on both the stream and the reader. A single outer try/finally would work too, but it needs null checks and nested closes, and it is easy to get wrong. Declaring both resources also covers the case where the reader's constructor fails after the stream is open. Any exception thrown by close is suppressed behind the primary one rather than replacing it.

The existing contract still holds: whatever setContent returns must not depend on the closed stream. I'll keep that comment and note that the close now happens on errors too. The reader-supplied branch stays untouched. A test should make setContent fail, or use an invalid encoding, and check that the file is no longer held open afterwards.